The main MIDlet class has collected small clutter that makes it harder to read and draws compiler and lint warnings. There are unused locals, a key-code check that tests the same value twice, negated comparisons, and arithmetic such as "0-1". There are also declarations split oddly across lines and values read twice from the list when they are already at hand. Removing a playlist item clears the title slot twice instead of clearing both the title and the path. I want this tidied so the code says what it means, with no change to what the player does.

Most of what I'm fixing is noise. Some locals are never read: JumlahAda in the root-partition setup, TickerTambahan at the top of run(), and TimePress in the ticker thread loop. Some declarations are broken across lines: the MainModule field has static on a line of its own, and PlayListTitleTMP, where the playlist is loaded, has its type on one line and its name on the next. Several expressions are more roundabout than they need to be: g.translate(0,0-KanvasHeight), the repeated 0-1 x-offset in the playlist drawing, and negated equality tests such as !(NomorPlaylist==-1) and !(TMPListTitle[i]==null). Each of these has a direct form with the same value, so I'll rewrite them that way. None of them should change behaviour.

The key handler that resets PosisiGrafikBOTTOM tests Kode == -26 twice, next to -61 and -62. The duplicate is harmless, but it reads like a slip where a different code was meant. I looked at whether a fourth key was intended, and nothing near the check says which one. The comment only mentions button clicks and moving between buttons, so I'll keep the three distinct codes and drop the repeat rather than guess at a new one.

The one line that matters is in playlist item removal. The code nulls TMPListTitle[IndexItem] twice, while TMPListPath[IndexItem] is never cleared. The second assignment is plainly meant to target the path array. The compaction loop that follows decides what to keep by testing only TMPListTitle[i]!=null, and it copies both title and path from the same index. So the stale path at the removed index is already skipped today and the rebuilt PlayListPath comes out correct. Clearing the path slot makes the two arrays agree and keeps the routine honest if the loop's test ever changes to look at the path. I'm not changing the loop bound, i<BanyakPlayList+1. It depends on how BanyakPlayList was adjusted earlier in the method, and that deserves its own look rather than an edit made in passing.

In the file-list command handling, two redundant reads go away. In the branch that adds marked files to the playlist, the string is read into TMPSTR_LIST_SEL and then passed straight to FileList.set, so I'll inline the call. In the select branch, FileList.getSelectedIndex() is called again right after TMPSelIndex already holds it, and the FileIsMarked boolean just copies MarkFile[TMPSelIndex]. Using the existing values directly is clearer. The selected index can't change between the two calls, so the result is the same.

I'm not folding these into broader restructuring such as renaming, extracting helpers, or touching the 176 canvas-height arithmetic. The aim is a change that can be checked line by line as equivalent, and larger moves would bury the one real correction. I'm also leaving the second TickerTambahan in the ticker thread alone. It is a separate local from the one I'm removing in run(), and whether anything reads it needs a look before I touch it.

For testing, behaviour should be the same on a device or emulator. Removing the first, a middle, and the last item of a playlist should give compacted title and path lists that still match. For example, removing index 1 of [a,b,c] should leave [a,c] for both, and playing the remaining items should open the right files. Key codes -26, -61 and -62 should still bring the view back to the top. Marking and unmarking files should still swap between IMGfile and IMGfileSel, and the play and played-list icons should still draw at x of -1.